In MyXmlPullParser, both parserXmlImage and parserXmlItem take a final String parameter called `code`, and it is passed straight to the pull parser as the input encoding. The name says nothing about that, so callers cannot tell it is a charset name rather than a status or request code. The parameter should have a name that says it is the character encoding of the fetched XML. Nothing about behaviour should change.

Today each method opens the URL stream and hands it to XmlPullParser.setInput together with `code`, so that argument can only be a charset name such as "UTF-8" or null for auto-detection. parserXmlImage also reports failures through a Handler using message numbers (message 3 in its javadoc), so calling a parameter `code` invites confusion with those message codes. I'm renaming it to `inputEncoding` in both signatures and at both setInput calls. That matches the setInput parameter name and the usage elsewhere in this cleanup. Adding a typed Charset parameter or an overload would also work, but either one changes the API for every caller, and all I want is a clearer name.

A Java parameter rename is invisible to callers, so call sites need no edits. Position and type stay the same, and javadoc that mentions `code` still needs a check. Null handling does not change either: the value still goes to setInput untouched. No new test is needed for behaviour. Existing checks that both parsers read a known-encoding feed the same way should still pass, and the main thing to confirm is that everything still compiles.